PlayerController is falling behind the code around it. The analytics service it imports now lives under analytics instead of services. TimelineHelper values are now read through getters, not public fields. The settings store behind cipher.k is a Jetpack DataStore. The controller needs to follow these moves so it compiles and keeps working with PlayerFactory and the new Kotlin player callback.

The controller turns a session into a PlayerUiState. It reads the combined player flow from this.session.fifth as a public field and starts it from an initial PlayerState that shows nothing ready or playing. It gets the preferences flow by casting cipher.k to r7.g_2 and calling getData(). It also imports AnalyticsService from services. PlayerFactory now takes analytics.AnalyticsService and fills the TimelineHelper through setters such as setFirst and setFifth. So the helper probably exposes its fields only through accessors now. The new PlayerCallback also writes through cipher.k as a DataStore<Preferences>.

The fix is to switch the import, read the fifth slot with getFifth(), and cast cipher.k to androidx.datastore.core.DataStore before calling getData(). Casting to the real DataStore type is better than keeping the unclear r7.g_2, because the callback already treats the same object that way. Nothing else should change: the initial PlayerState, the MappedFlow(11, …) speed mapping and its starting index of 0 all stay as they are. A test should check that the first frame still shows nothing ready or playing. It should also check that a speed index written through the DataStore reaches speedIndex.